In getSplashAdInfo, the local variable that holds the splash-ad switch value is called switchBK. The name says nothing about what it holds, and it differs from the "splashSwitch" label used in the log line just below it. Readers of the method are misled or slowed down by this. The variable should carry a clear name that matches its meaning and the logged label, with no change in behaviour.

Right now getSplashAdInfo reads two ints from the "Cocos2dxPrefsFile" preferences. advertType comes from AdvertConst.SPLASH_AD_SDKTYPE and the switch value comes from AdvertConst.SPLASH_AD_SWITCH, both defaulting to 0. The method logs them and wraps them in a SplashAdInfo. The switch value lives in a local called switchBK, while the log message already prints it as "splashSwitch=". It's unclear what the BK suffix was meant to convey. The mismatch makes the log and the code read as though they refer to different things.

I'll rename the local to splashSwitch so it lines up with the log label and the preference key it comes from. This is a pure rename inside one method: the keys, defaults, null check, log text and constructor arguments all stay as they are. Nothing outside the method can see a local, so no callers need touching. Any test only needs to confirm that SplashAdInfo still gets the stored switch and type values, and gets 0 for each when the keys are absent.